The 账单 (bill) and 明细 (wallet details) screens each carry their own copy of the same transaction-type filter logic. When a type is picked in the top-right popup, the title updates and the list reloads from page 1. Both screens should keep behaving exactly as they do now, with that logic maintained in one place so the two cannot drift apart.

Right now Fragment4_Zhangdan and Fragment4_Particulars each hold a private mType defaulting to 0 (all types). Each opens its popup, Popup_payType_zhangdan or Popup_payType, and in the callback it sets mType, calls settitleText(title(), name), resets mBaseSmartRefreshLayout to page 1 via setPageNum and calls getData(). Both subclasses of Fragment4_BaseList duplicate this block word for word. Their request(page) passes mType into HttpMap.zhangdanList and HttpMap.mingxi.

I'll move mType and a showType(type, name) helper into Fragment4_BaseList, together with the setPageNum import. Each popup callback then becomes one call. mType has to stay visible to subclasses, because request() still reads it. The popups remain separate because the two screens use different popup classes. Tests should check that picking a type updates the title text and that the reload starts at page 1 with the chosen type. They should also check that the initial type is still 0.